The notebook cell actions have fallen out of step with the shared editor and notebook helpers. Those helpers are moving to an extension-style API: support checks, selection-model lookup and scrolling are called on the editor, the edit helper's permission to change cell types becomes a method call rather than a property, and the Jupyter cell-type lookup now expects the notebook's file instead of the notebook object. The convert-cell action and its neighbours should be updated to the new API so the module compiles again. Their behaviour must stay exactly as it is now.

The convert-cell action gates visibility in isEnabledAndVisible. It needs an editor from the data context and cell-lines-plus-selection support. It then checks that NotebookCellLinesEditHelper allows changing cell types, where a missing helper counts as forbidden. Last, it needs Jupyter conversion data for the target cell type. actionPerformed repeats the support check, then repeats the data lookup inside a write command. Today the code calls hasCellLinesAndSelectionSupport(editor) as a free function, reads isChangingCellTypeAllowed as a property, and passes editor.notebook to JupyterLangData.getDataByJupyterCellType. The shared API is being reshaped around receivers and the notebook's file, so these call sites no longer line up with it.

The fix is mechanical. I call editor.hasCellLinesAndSelectionSupport(), invoke isChangingCellTypeAllowed() as a function, and pass editor.notebook.file to the lookup in both places. I keep the null-safe `!= true` comparison so a null helper still hides the action. I also keep the `!!` on getCellSelectionModel, which relies on the support check above it. The early return on a null project, and the empty command when the lookup misses, stay as they are. Sibling actions need the same treatment. The select-above/below action should call getCellSelectionModel and scrollTo on the editor. The move/merge helpers become EditorImpl extensions, and removeCells is called on the document.

Tests should confirm that behaviour is unchanged. The action is hidden when there is no helper, when the helper disallows type changes, or when no data exists for the cell type. Conversion still runs for selected cells when all the conditions hold.